When the TV guide starts at yesterday's last show, opening it a second time lists that show twice at the top of the first day. Each time the guide opens it should list yesterday's last show once, followed by today's shows. Otherwise viewers see a duplicated entry that grows with every visit.

The guide's first day list starts with yesterday's final show and then today's shows. Opening it once looks right. Opening it again probably adds yesterday's show again to a list that already holds it. The likely cause is that the earlier show is inserted into a list kept between openings, not into a list built fresh each time. I would rather build the day lists from the schedule on every open than guard the insert with a contains check. A fresh build also stops any other entries from piling up when the guide is rebuilt. The same rebuild-twice problem seems to affect the genre tiles, the watch page sections and the restored VIP page, so those need a look as well.

For the test, I write a schedule with one show yesterday at 20:00, Morning and Noon today, and one show tomorrow. I open the guide twice and assert that the first day reads exactly Yday, Morning, Noon. To build these rows I reuse HEADER and row from ScheduleManagerTest, which means making both package-visible. I also tighten the existing weekday label check to compare labels(guide) with weekdays(1) directly instead of comparing upper-cased strings. I still need to confirm that the labels match weekdays(1) exactly.